The shared Robolectric base class for the app's tests has a class-level setup hook called log that runs before every test class but does nothing. It is noise in a file every test depends on and suggests setup that isn't there, so it should go.

AppTest is the abstract base that every app test extends under RobolectricTestRunner. It holds helpers like waitFor and also a public static log method marked @BeforeClass with an empty body. JUnit calls it once per test class, and it has no effect. The org.junit.BeforeClass import exists only for it. I'm reworking ScheduleTest to drive PeriodBreakActivity's background tasks by hand, and that test's setup does not depend on this hook. So the hook is dead weight that makes readers look for class-level setup that doesn't exist.

Giving it a body instead isn't worth it, because nothing needs to happen before each class. Removing the method also means removing the now-unused import. Since the method is public and static, I still need to check that no subclass calls AppTest.log() or declares its own static log, which would then stop hiding anything. No new test is needed. The existing suite, including the reworked ScheduleTest, should still compile and pass without the hook.